A DM's details menu has no way to block or unblock the other person. It offers notifications, the room id in developer mode and delete chat. Users should be able to block or unblock the DM's other member straight from that menu, the same as from their profile, without going through the member list.

Right now RoomDetailsState carries the room type, the members, the debug flag and the links, but nothing about whether we block the DM's other member. The menu therefore has nothing to base a block row on. The profile screen already handles blocking through UserProfilePresenter and its state, including the confirmation dialogs. Rather than re-implementing ignore-list calls in the room details presenter, I'll have the presenter run a UserProfilePresenter for the other member. That presenter is keyed on the member's userId so it is rebuilt if the user changes. Its UserProfileState goes into a nullable field, which is null for group rooms.

The menu then shows Block or Unblock from isBlocked and reuses the shared BlockUserDialogs. A loading or failed isBlocked reads as not blocked. The factory needs the new dependency wired in. A test should open a DM's details, tap Block user and confirm. It should then check that the ignored-user account data holds the other member and that the row now reads Unblock user, and that Delete chat still leaves the room.